The art view model starts its coroutines, switches dispatchers and parses numbers through a set of small in-house helpers instead of the standard Kotlin coroutine and text APIs. Launch calls pass bare integers like 2 and 3 whose meaning you cannot see at the call site. The same helpers also turn up under different package names across the feature classes. I want these calls to use the standard library directly, with the start mode and context spelled out, and with no change in behaviour. That makes the code readable and keeps every caller consistent.

Right now the ArtViewModel constructor starts InitCoroutine through AppContextHolder.launch. It passes a scope from ViewModelScopes.createBinding, a null context and the integer 3. shareBitmap launches ShareBitmapJob on DispatcherSet.DEFAULT with the integer 2. generateArt launches ResultSaveCoroutine with null and 3. The suspend loader calls AppContextHolder.runWithContext with the continuation first, then DispatcherSet.IO and a ResultImageLoader. It returns the value untouched if it equals CoroutineIntrinsics.COROUTINE_SUSPENDED, and Unit otherwise. The quota lookup parses the "generate_noun" argument with IntParser.toIntOrNull. Equality goes through checks.Intrinsics.areEqual.

The trailing integers are the hard part. They act as a mask for which arguments are left at their defaults. From how they are used, 3 means both the context and the start mode are defaulted, and 2 means only the start mode is. That is why those call sites pass null for the context. Nobody should have to decode that to read a launch.

I'll call the standard builders directly: launch on the view model's own scope, and withContext for the loader. Every argument becomes explicit. Where the mask was 3, I pass the empty coroutine context and the default start mode. Where it was 2, I keep the dispatcher that was there, which is Default for sharing, plus the default start mode. The launches' scope stays the view model's own, so cancellation on clear still works the same way.

withContext takes the continuation last rather than first, so I need to watch the argument order. The loader must still return the suspended marker as-is so the caller waits. The comparison now goes against the standard intrinsic's COROUTINE_SUSPENDED. Quota parsing moves to the stdlib toIntOrNull. A non-numeric value still gives null and leaves quota untouched, which keeps the "unlimited" fallback. Equality checks move to the standard Intrinsics.

I could instead keep the wrappers and just document the masks. That keeps a layer that adds nothing. It would also leave the inconsistent copies in other packages (coroutines, concurrency, app.holder) in place.

AppContextHolder is still needed for one thing, the Application reference. shareBitmap keeps its early returns when the bitmap or the application is null. It now reads the holder's application field directly from the appcontext package instead of calling a getter, so I need to check that the field is public and static there. The feature classes (StyleFeature, AgeFeature, GenderFeature, CartoonFaceFeature, StyleTask) and BaseAdLoader launch through the same helpers and need the same treatment. Their custom dispatchers, like BACKGROUND and DISPATCHER, have to map to the matching standard dispatcher. Those mappings probably deserve a second look.

A test should cover a few things. The quota should become 5 for "5" and stay unlimited for "abc". shareBitmap should do nothing when the bitmap is null. generateArt should still reach ResultSaveCoroutine, and init should run on construction. The loader should add the id to inProgressIds before loading and ignore a repeat call for the same id.